Across the app, the main screen is opened on its home tab by passing a bare 0 as the tab argument. Nothing in the code says what 0 means, and calls break quietly if the tab order changes. Each call should state plainly that it opens the home tab.

In this login selection screen, two places launch the main screen with `MainArgs(0)`. One is the successful-login branch, taken when `isLoginSuStartMain()` is true. The other is `onBackPressed`. Many other screens do the same on push-launched exits, after login, register or verify-code flows, and on "return" buttons. The 0 is probably the home tab index, but the reader has to know that. If `MainActivity` ever reorders its fragments, every call site goes stale without any warning. I'll point these calls at a named constant on `MainActivity`, `FRAGMENT_HOME`, instead of redefining it per screen. That keeps the tab meaning owned by the screen that hosts the tabs.

I'm not changing behaviour, so `FRAGMENT_HOME` must equal 0 and needs a check in `MainActivity`. I'll switch every `MainArgs(0)` site together, including the FindPwd action, RegisterActivity, and the others, so no literal is left behind. The comments that say "argument 0" or "tab 0" should probably be reworded to match. A test should pin down that each of these exits still opens the main screen on the home tab.